The action runner no longer fits the repository settings and the capture view model it works with. Kind 0 actions must still decide between starting sync and opening sync setup based on whether a Drive folder is set. Capture state updates must still apply atomically.

Today kind 0 asks `((MeasurementRepository) owner).settings.current().isSyncConfigured()`. The capture update loop reads `measureViewModel.uiStateFlow` as its `MutableStateFlow`. Other classes now reach the settings through `getSettings()`, for example `hasDriveAccount()` in the folder view model. So "sync is configured" should become `getSettings().isDriveFolderSet()`. For the capture loop I point at `uiState`, which I expect to be the view model's mutable flow. I should check that `uiState` really exists and is mutable, because the loop needs `getValue` plus a conditional swap.

The behaviour has to stay the same. The setting is read when the action runs, not when the runner is built, so a later change still counts. Each retry in the `do` loop rereads the flow value, so a concurrent edit is never overwritten. A test should pin down three things. With a folder set, kind 0 starts sync and returns to the week list; without one, it opens setup. Setting the folder after building the runner still takes effect. A lost race retries on fresh state.